Three problems in the audio cache service. Deleting a cached song fails while the device is offline, even though removing a local file needs no network. Asking to re-download a song with overwrite turned on leaves the old cached file in place instead of replacing it. Error broadcasts carry their message under the `FILE` extra, which misleads receivers into thinking it is a path. Receivers should read it from `com.valralin.mbts.extra.ERROR_MESSAGE` instead. Offline deletion and forced refresh should both just work.

When the service builds the download intent for the file downloader, it hard-codes `OVERWRITE` to false. Whatever the caller asked for is dropped. This matters more now, because the downloader keeps a file already at `TO_PATH` and reports it `DOWNLOADED` unless `OVERWRITE` is set. So a forced refresh would quietly keep the stale file. The fix is to pass the real overwrite value through instead of the constant. The delete path is gated on `ConnectivityChecker.isConnected()` as well as `cache.isDownloaded(uri)`, and nothing in that path needs the network. I drop the connectivity check and keep the downloaded check, rather than adding some offline fallback.

In the delete callback, the code writes straight to `cache.setDownloaded` and `cache.setStatus`. I switch these to the service's own `setDownloaded` and `setStatus`, so the delete goes through the same path as other state changes. Those methods probably do more than the raw cache calls, such as persisting or notifying, and I still need to confirm that. The error broadcast puts the error text under the `FILE` extra. I rename that key to `ERROR_MESSAGE` so it says what it holds. Anything that receives `AudioCache.broadcast.ERROR` and reads `FILE` still needs a look, because it will stop getting the message.

Tests should pin down two things. First, with `ConnectivityChecker` shadowed to report offline, a DELETE of a cached song still broadcasts `DELETED`, removes the file and clears `isDownloaded`. Second, a DOWNLOAD with `OVERWRITE` true over an existing cached file replaces its contents with the served body.